Loading the next page in the pop-up goods list stops working once the list already holds rows. Any page load is treated as "nothing new": the error handler runs and loading finishes, so extra pages never get appended. A page that actually brings goods should be added. Only an empty page should end the load this way.

On a non-refresh load, the code copies the adapter's current data into tmp and appends the incoming list. It then checks tmp.size() > size, where size is list.size(). Since tmp is data plus list, that check is true whenever data is non-empty. So every page load after the first runs httpJson.errorHandler(), calls finishHttp() and returns without appending. The existing comment admits this outright. The real intent is to stop only when the new page adds nothing.

I'll change the condition to tmp.size() <= data.size(). That holds only when list contributes no rows, so an empty page still finishes through the error path. A non-empty page falls through to the normal append. I'm comparing against data.size() rather than just checking list.isEmpty() to keep the existing tmp-based shape. I'll also reword the comment to match. A test should check two cases on a list that already has rows: a non-empty page gets appended, and an empty page calls errorHandler and finishHttp.